The nearby-shops feature has no screens yet. Picking "Nearby shops" from the home grid should open a paged list of shops. The list should offer a city choice and a keyword search. Tapping a shop should open its detail, and a place picked on a map should show as a card. When a list reply carries a note for the user, the app should show that note briefly.

BaseActivity builds its content by checking the starting intent for known extras. For each match it creates a page view, binds it, and adds the page to the content layout at full size. The city list already works this way. I want the new screens to fit that same pattern. A "ShopList" extra builds WeShopAroundView and hands it the "DistrictList", the current actionItem and the ShopListResult. An "AroundShopDetail" extra builds WeShopAroundDetailView from a ShopInfo. A "MapCard" extra builds the card header. The header needs MapCardActivity, which is a subclass of BaseActivity, so that branch casts this. That cast only holds if whatever puts "MapCard" into an intent starts MapCardActivity; the launching code still needs a look to confirm it does. A separate activity per screen would go against how the rest of the pages are hosted, so I'm not doing that. Each branch is a plain if, so if several of these extras were ever present at once, the last match would win.

ShopListResult carries an info note, and it may be empty. I'll add handleResultInfo on the activity so any page can show that note as a short Toast. It does nothing when the string is empty. It also assumes the text is never null, and the parser probably gives an empty string rather than null, but I should check that. Tests should pin down three things. The list shows the first page and grows when scrolled to its end. Tapping a shop opens its detail page. A non-empty info produces a toast, and an empty one produces none.